A `Query` can only carry a key, a minimum and maximum aggregate and a level. We also need it to describe a different kind of request: moving from a source group to a target group path, with a mailbox configuration and a count. Those values should be readable from the query, and equality should take them into account. Otherwise two such requests that differ only in source, target, configuration or count would count as the same query. Existing key/aggregate/level queries must keep behaving and comparing exactly as they do now.

Right now `Query` holds four final fields: `key`, `minAggregate`, `maxAggregate` and `level`. Its single constructor assigns them and then calls `ProductSupport.init`, which by the comment must run only after every field is set. `equals` checks those four fields through `sameFields` and then asks `canEqual` on the other object, so a subclass can still refuse a match. If I put the new data in without touching equality, every query built the new way would have all four old fields null. Any two of them would then compare equal whatever their source or count.

I'm keeping this inside `Query` rather than making a subclass or a separate type, because callers already pass `Query` around. I'll add final fields for source (`GroupKey`), target (`GroupPath`), spec (`MailboxConfig`) and an int count, each with a getter. A second constructor sets these and nulls the four original fields. The existing constructor nulls the new references and sets count to 0. Both constructors call `ProductSupport.init` last. `equals` gains a private null-aware comparison of the four new values, placed between `sameFields` and `canEqual`, so the subclass refusal still works the same way.

Some edge cases. An old-style query and a new-style one can never be equal, because one has a null key and the other a null source. `hashCode` probably still hashes only the original fields. That keeps equal objects hashing alike, but new-style queries will all collide, so it needs a look. I also need to check whether `productIterator`, arity and `toString` should expose the new fields. Tests should show that two new-style queries differing only in count, or only in spec, are unequal, and that identical ones are equal. They should also confirm that old-style equality and the `canEqual` refusal are unchanged, and that mixed old and new queries are never equal.